In the water plan list, the friends-circle section shows the same layout as the "my plan" section. It should show its own friends-circle layout so users can see their water friends instead of a duplicate of their plan view.

In onCreateViewHolder of WaterPlanListAdapter, the MY_WATER_FRIENDS_FLAG case builds a WaterFriendsHolder, but it inflates R.layout.fragment_water_my_plan, the same layout used for MY_PLAN_FLAG and the default case. That looks like a copy-paste slip. The friends row therefore shows plan UI. Worse, if WaterFriendsHolder looks up views by ids that exist only in the friends layout, those lookups probably return null. The fix is to inflate R.layout.fragment_water_friends_circle for that view type. I leave the MY_PLAN_FLAG and default cases alone, since they are correct.

Before switching, I still need to check that fragment_water_friends_circle exists and holds every view id WaterFriendsHolder binds. If it doesn't, the holder has to be adjusted too. A test should confirm that the view type MY_WATER_FRIENDS_FLAG produces a WaterFriendsHolder whose itemView is inflated from the friends-circle layout, with its expected child views present and not null.